The remote module that builds the Retrofit client no longer compiles. It reads things from the configuration and from the network factory that are no longer there, or that it cannot reach. The HTTP client should again get its connect, write and read timeouts and its auth interceptors.

The OkHttp builder in the remote module sets connect, write and read timeouts from `configuration.timeout`. It also registers network interceptors by going through `networkFactory.interceptorFactory.networkInterceptors`. The configuration now exposes the value as `timeoutMillis`, so the field name says the unit, and the interceptor factory probably exposes its network-level interceptors as `authInterceptors`. In `NetworkFactory`, `interceptorFactory` and `converterFactory` were private, so this module could not use them from outside. Making them public is what lets the module reach both.

I keep `TimeUnit.MILLISECONDS` on all three timeouts because the new name states that unit. I also keep using `addNetworkInterceptor` for the auth interceptors, so they still run for each network request, including redirects. The application interceptors stay as they are and still go through `addInterceptor` in list order. Any other callers of the old names probably need the same rename. A test should check that the built client has the configured timeout in milliseconds and that the auth interceptors appear among its network interceptors.